ExternalCenterActivity still has local variables with numbered placeholder names like split2, locationListener2 and baseServiceBean2. They make the city-code lookup, the location listener handling and the cached-service dispatch hard to read. The name baseServiceBean2 is also misleading, because it holds an Fn parsed from the cache. I'd like these locals renamed to describe what they hold, with no change in behaviour. The goal is that the next person debugging location or service dispatch can follow the code without working out what each numbered name means. The parameter names in the network location provider's listener callbacks should be made readable in the same way.

The activity has several blocks that read poorly because of their local names. The located-city block splits CityStorage.getLocatedCity() on "-" into split2 and takes the name and code from indices 0 and 1. Three places copy this.locationListener into locationListener2 and use it to add to or remove from locationManager.listeners. One of these is the teardown block whose comment explains the unregister, one is the registration guarded by contains, and one is in finish(). The cached-service path parses fnFromCache into an Fn called baseServiceBean2 and passes it to dispatchService and finishAfterDisclaimer. It is not a "base service bean", so the name misleads as well as being vague.

The cause is naming only. Nothing here misbehaves, so the fix is pure renaming: cityParts for the split result, listener for the copied listener, and cachedFn for the parsed Fn. I considered removing the listener locals entirely and using this.locationListener directly. I also considered pulling the three identical contains-then-add or contains-then-remove blocks into a helper. Both would be reasonable, but either one changes the shape of the code, and the helper would add a new method. I want a change that is trivially reviewable as behaviour-neutral, so I keep every local and every statement and change only identifiers. A later refactor can deal with the duplication.

Edge cases are about not shifting semantics. The split still indexes [0] and [1] with no bounds check. That is unchanged, and I won't widen the scope by adding one. The empty-city comment still holds, because cityCode stays empty when locatedCity is empty. The try/catch around JSON.parseObject must keep cachedFn declared outside the try block, since it is used after it. The catch still logs and calls releaseAndFinish(). The serviceId != 112 check that guards finishAfterDisclaimer keeps its current form. I need to rename every use in each scope so nothing still refers to an old name. I should also make sure the new name listener doesn't shadow anything in those methods. It is a plain local, so a compile would catch a clash with another local but not a field it hides.

The same cleanup goes to NetWorkLocationProviderImpl, whose no-op LocationListener callbacks take parameters named s, i and bundle. I rename them to provider, status and extras. The bodies are empty, so this only affects readability and signature documentation. The overrides still match, because parameter names don't take part in overriding.

Because behaviour is unchanged, no new test logic is warranted. Any existing tests should pin down that the located-city code still triggers reselection only when it is non-empty and differs from selectedCode. They should also check that the listener is registered once and removed in both teardown and finish(). For the cached path, an unparseable cache string should still lead to releaseAndFinish, and service 112 should not go through finishAfterDisclaimer. A clean compile plus those checks passing unchanged is enough.